The gamma-expansion helper in ChartColor names its parameter `r`, but it is applied to every RGB channel, not just red. Readers tracing the color conversion can mistake it for red-only logic. Rename it so the name reflects any channel, with behavior unchanged.

The private static `expandGamma` takes a float named `r`. Above the 0.04045 threshold it applies the power curve with exponent 2.4. At or below the threshold it divides by 12.92. It then scales the result by 100, to the range the XYZ white point divisors in xyz2lab expect. The math does not depend on which channel it gets, and nearby code computes XYZ from `r`, `g` and `b` as separate values. So a parameter named `r` reads as if only red goes through this path, and that is the confusion I want to remove.

I'm renaming it to `channel` throughout the method body. The threshold, constants, comments and the factor of 100 stay exactly as they are. The parameter is local to a private method, so callers pass positional arguments and need no changes. A rename cannot change output, so no new test is needed. Existing conversion tests, if any, should still pass, and that is worth checking.